The constructor that builds the current-data response from the server payload is hard to read because many of its local variables have meaningless or numbered names that sit right next to the fields they feed. It is easy to confuse which battery level or point is meant, or what a bare boolean or long stands for. I want these locals to have names that say what they hold, so the status timestamp, location, battery level and last-point time logic can be reviewed safely. The constructor's behaviour, including every fallback, must stay exactly the same.

The constructor does a few things in order. It parses the status's current timestamp and falls back to a Date at epoch on any exception, so statusTimestamp is never null. It derives currentLocation only when both the location wrapper and its point exist. It then walks the states list to find the first state whose current point, or failing that its change point, carries a battery level. From the chosen point it sets batteryLevel, scaled to a percentage and truncated by an int cast, and sets lastPointTime from that same point's timestamp, leaving 0 when the timestamp is missing or parses to null.

The logic is sound. The names are the problem. statusTimestamp1 sits beside the field statusTimestamp. batteryLevel2 and batteryLevel3 sit beside batteryLevel. pointToUse2 feeds pointToUse. locationPoint1 is just a copy of locationPoint, and point2 is a Point2. The loop's exit flag is a bare b, and the parsed time is a bare l. When I read the battery search, I keep checking whether batteryLevel2 is the field or the local, and that is exactly where a later edit could go wrong. The numbered suffixes say nothing about what each value holds.

I will rename and nothing more. statusTimestamp1 becomes parsedTimestamp, locationPoint1 becomes pointWrapper, point2 becomes point, pointToUse2 becomes chosenPoint, batteryLevel2 becomes foundLevel, b becomes found, batteryLevel3 becomes fraction, since it is the unscaled value, and l becomes pointTime. The search loop also invites a rewrite into a helper method or a stream, but I am deliberately not restructuring it. Changing the control flow would widen the review surface, and this task is about readability with identical behaviour. The Intrinsics null-check calls and their message strings stay as they are, because only the argument names change. The same kind of local renaming is going into other classes as well, such as the vehicle-loading loop in Group and the SolsaVio constructor, so the style stays consistent.

There is one small expression tidy-up. In the percentage calculation I drop the explicit (double) cast on 100. The unboxed Double multiplied by an int literal is already promoted to double, so the product and the int truncation are unchanged. 0.87 still gives 87, 0.999 still gives 99, and values outside zero to one still pass through unclamped. I also checked how foundLevel carries across loop iterations. It is only left unassigned when a state has no current point, and any earlier non-null value would already have ended the loop, so the rename cannot change which state wins.

Nothing outside the constructor refers to these locals, so no callers or other files need changes for this class. The fields statusTimestamp, currentLocation, batteryLevel and lastPointTime keep their names and types.

Tests should pin the behaviour so the rename can be shown to be inert. A null or malformed status timestamp should give epoch 0. A missing location wrapper or a missing point should give a null location. For the battery level, the current point should win over the change point within a state, and the first qualifying state should win across states. The truncation cases should hold: 0.87 gives 87, 0.999 gives 99 and 1.5 gives 150. No qualifying state should give a null battery level, not 0. lastPointTime should come from the chosen point's timestamp and be 0 when that timestamp is absent.